The list view's helper classes cannot compile. The refresh listener and the banner callback call methods on GraphicLiveListView that either do not exist under those names or are private to it. The goal is to get the build working again while keeping refresh and banner loading behaving as they do now.

GraphicLiveListView declares setBanner and addChildrenMenu as private. Its listener and callback classes, such as ListRefreshListener and BannerCallback, are separate top-level classes in the same package, so they cannot reach private members. They also call names that do not match anything in the view: cacheBannerData, loadMenuExt and loadTopFromCache. The cleanest fix is to point those callers at the methods that really exist, setBanner, addChildrenMenu and getBannerFromCache, and to relax setBanner and addChildrenMenu to package-private. Making them public would expose internals beyond the package for no reason, and duplicating the logic in the helpers would split behaviour.

The same pattern repeats in the ZhuanTi views. There, static-style calls like ZhuanTiSmallView1.buildItems(view, …) become instance calls on package-private methods, and the field names have to match the actual ones. setBanner(null) still has to go through its isNotEmpty guard, which is probably what handles the empty-banner branch. A test should check that refresh rebuilds the menu and banner, and that a null banner list does not crash.